The MRCP provider and server config classes hard-code bare numbers: the provider key column is 0, and the default grammar variant is 1. Readers can't tell what these literals mean, and they can drift from the rest of the config code. The values should be spelled out by meaning, with no change in behaviour.

Today MRCPASRProviderConfig builds its SCHEMA with a key-index array of { 0 }, and its QUERY calls setValue(0, "provider"). Both literals mean "the provider column", which is the only column. The variant field defaults to the Integer 1, which silently stands for the OSR 3.1.x grammar variant. The TTS provider class and the ASR/TTS server classes repeat the same 0 for their key column. I'll swap the literals for named constants (PROVIDER_INDEX, SERVER_INDEX, GRAMMAR_VARIANT_OSR_3_1_x), which probably live on the shared MRCPProviderConfig and MRCPServerConfig bases. That way every subclass refers to one definition rather than copying numbers.

The constants have to keep the exact values, 0 for the indexes and 1 for the variant. Otherwise stored configs and queries would change meaning. The static-initializer ordering comment matters here: the constants must be compile-time constants so SCHEMA and QUERY still see them. A test should confirm the schema key index, the query value position, and the default variant are unchanged.